Typing in the search box on the admin family lists does not narrow the rows correctly. It only filters names and never the matching person ids, so the list and the person ids can disagree. Search should show only matching families and keep each name paired with its own id.

Today NameFilter matches a case-insensitive prefix against adapter.names and stores the matching names in filteredNames. The ids are never touched, so a row's name and id can drift apart. An edit press on a filtered row would then probably act on the wrong person. An empty constraint also hands back the names list itself, not a copy. And since the filter reads from names, that is probably the list the adapter draws. Once names is narrowed, a later, broader search would have nothing left to match against.

I will keep untouched copies, allNames and allIds, built in the constructor. performFiltering will collect matching positions from allNames. publishResults will then clear and refill names and ids together from those positions. The refill has to work in place because ids is final. It also keeps whatever else holds those lists seeing the same objects. An empty or null constraint becomes an empty prefix, which matches every row and restores the full list. A test should type "y" and see both Y-names, then type "YAM" and see only Yamini. It should also check that pressing edit on the remaining row opens her record.